LongRange and IntRange in app.range should build against Kotlin's standard LongProgression and IntProgression from kotlin.ranges. Right now they reach into the parent's first and last fields, and they build their Companion through a constructor that takes null but has no clear definition. The goal is for both classes to compile and keep their current equality, hashing and string output.

LongRange currently extends an unqualified LongProgression. It reads this.first and this.last directly in isEmpty, equals, hashCode and toString, and it builds its Companion with new LongRangeCompanion(null). The form of that one-argument constructor is unclear, and I can't rely on it to resolve. Once the parent is kotlin.ranges.LongProgression, its first and last are probably private backing fields behind the getFirst() and getLast() accessors. So every field read has to go through those getters. I prefer that to keeping a local progression copy with exposed fields, because the range classes should sit on the real standard-library type. For the companion, I will give LongRange its own nested static final class with a private no-arg constructor and no members. The public Companion field stays where it is, so callers reach it the same way.

Behaviour must not move. The static initializer still creates 1L..0L. Empty ranges still compare equal whatever their bounds, and they still hash to -1. Longs are still XOR-folded on their high and low 32 bits, so 0..1 hashes to 1. toString still prints first..last. IntRange needs the identical treatment, with 2..5 hashing to 67. Tests should cover these: equality between two differently bounded empty ranges, both hash examples, and the toString format.